The message banner looks up its text, box and background views by ID but treats each lookup as possibly absent. A missing view then fails late and far from its cause. Each of these required views should be asserted present at lookup, so a mismatched layout fails right there with a clear error.

MessageBanner inflates messageBannerLayout with a null parent. It then looks up messageBannerText, messageBannerBox and messageBannerBackground with findViewById. Kotlin treats that result as nullable or platform-typed, so the later calls (setPadding on banner, setting textView.text, and whatever uses background) take the nullability on faith. If a layout and ID ever drift apart, the failure shows up later as a less obvious NullPointerException. The same pattern is being tightened in DaySelectAdapter and the chart marker views, so this file should match them.

I'll add a non-null assertion at each of the three lookups. These views are required for the banner to work, so a safe call that quietly skips padding or text would hide a broken layout, and failing at the lookup is better. Nothing else changes: the padding, the addView call and the MATCH_PARENT layout params stay as they are. A test should inflate the banner into a parent and check that it shows the message, with all three views found.